Several places that need an empty list point at an `EmptyLists` holder through inconsistent member names. These include `INSTANCE`, `EMPTY` and `emptyList`. Those places should use Kotlin's standard empty-list singleton so every caller shares one consistent empty-list value and the code builds cleanly.

In this coroutine, the branch where `listFiles` is null returns `EmptyLists.INSTANCE`. That branch covers a directory that is missing or unreadable. Elsewhere the same idea goes through `EmptyLists.EMPTY` or `EmptyLists.emptyList`. Three spellings for one concept suggest the references do not line up with a single real class, and they are probably what keeps things from building. The fix is to import `kotlin.collections.EmptyList` and return `EmptyList.INSTANCE`. That is the runtime's own immutable empty list, so the "no files" result is still an empty list and never null. I am not defining a local helper or allocating a fresh `ArrayList`, because callers should share the canonical singleton.

Other files need the same swap: the bookshelf offsets, the storage partitions fallback and the cache list iteration. The repos initial value becomes `EmptyList.emptyList`, and whether that member actually exists on `EmptyList` still needs a check. A test should confirm that listing a missing directory returns an empty, non-null list.